The track-info helper classes for Audio513361 keep their activity and item references in fields named this$0 and val$item. These names say nothing about their role, use an unusual dollar-sign style, and make the classes hard to read and maintain. The fields should have clear, ordinary names, and the behaviour should stay exactly the same.

The fallback runnable stores the Audio513361 activity and the AudioItem in this$0 and val$item. In run() it removes dialog 3, copies the item's title and description into the activity's track fields, and blanks artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is the naming. It is unclear what this$0 means at a glance, and the same names repeat across the sibling classes: the loaded callback, the error runnable and the details listener.

I'll rename the fields to owner and item and update every use. I won't rename only this class, because the siblings should read the same way. The constructor parameter is already called item, so that assignment now reads naturally. This is a pure rename, so each method should still produce the same dialog calls and field writes in the same order. The fields are probably only read inside each class, but any other references to them still need a look. A test should check that run() shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast.